In the web pay dialog, every time a payment link opens an extra web view, that view is never torn down when the dialog finishes. Only the main web view has its listeners cancelled. Those secondary web views stay alive after the dialog is gone and keep holding their pages and resources. When the dialog closes, all web views it created should be released, so repeated payments do not pile up memory.

Today the fragment builds a fresh BnWebView on demand, sets this fragment as its intercept listener, turns off the scroll display and loads the url with an optional referer. It keeps no reference to any of them. At teardown, after the result callback runs, it only calls bnWebView.cancelAllListener() on the main view created in initView. So each extra view keeps its underlying WebView, and probably the fragment through the listener, until garbage collection gets to them, if it ever does. I will keep a list field on the fragment and add each new BnWebView to it as soon as it is constructed. I add it before any early branch so none are missed. In the teardown path, after cancelling the main view's listeners, I loop over the list and call getWebView().destroy() on each one.

I don't destroy them at creation-time replacement, because a view may still be on screen mid-flow. I still need to check whether these views are attached to a parent when destroyed. If they are, they should probably be detached first. Clearing the list afterward would also be sensible. A test should open several payment links, close the dialog, and confirm each created WebView received destroy.